Across the activity classes, every button lookup wraps findViewById in an explicit (Button) cast. This screen does it seven times, for s34_button1 through s34_button7. The IDE and lint flag each one as a redundant cast. The noise hides warnings that matter and makes the repetitive setup code harder to read. The lookups should be plain, with no cast, in this activity and its siblings. The button fields, the click listeners and the navigation each button triggers must stay as they are, and a missing or wrong id must fail the same way it does now.

Right now, onCreate looks up each of the seven section buttons with findViewById and immediately casts the result to Button. It stores the result in a field such as sectionOneButton and attaches an anonymous View.OnClickListener. The cast is left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, inferring its return type from the assignment target. If so, the cast adds nothing, and that is why the tools mark it redundant. The same pattern repeats in the sibling activities, including seconder_2_5, moyen_2_2 and primer_2_2, so I want one consistent cleanup rather than a partial one.

The fix is just to drop the cast and let inference target the Button field. That only works if the fields are still declared as Button. I need to check that, because a field typed as View would make the change meaningless. I am deliberately not moving to view binding or a binding library here. The code's long runs of identical lookup-and-listen blocks invite that, but it would touch layouts and build configuration, and this task is only about the warnings.

Runtime behaviour should not change. With the generic signature, the compiler still emits a checked cast at the assignment. So a view of the wrong type still fails with ClassCastException at that line. A missing id still yields null and then a NullPointerException at setOnClickListener, which is what the existing comment about s34_button ids describes. I keep that comment and similar ones elsewhere, since they still hold. For testing, the build should compile cleanly with the redundant-cast warnings gone. Opening this screen should wire all seven buttons, and each should still navigate where it did before.